Class references for dependency lookups are built through several different local helpers (ClassReferences.of, ClassRefs.of, ht5.a), spread across the view models, the DI module, the factories and the tests. Keys produced by different helpers may not match, and the inconsistency makes lookups hard to follow. All class-to-KClass conversions should go through the standard Kotlin runtime so keys match everywhere.

In SearchViewModel the constructor builds the LoginScreenRoute class reference for RouteLookup.fromState and the SharedViewModel reference for the shared view model lookup with ClassReferences.of. getViewModel builds the ViewModelKey for ScopeType the same way. AppModule registers SharedViewModel under a ViewModelKey of ScopeType, and the lookup only succeeds if both sides produce an equal class reference. Other files do the same job with ClassRefs.of or ht5.a. Unless every call site uses the same conversion, key equality between definition and lookup is fragile. Kotlin's own Reflection.getOrCreateKotlinClass is the canonical way to turn a Java Class into a KClass. I'd rather switch every site to it than pick one of the local helpers and keep it alive.

In this file I replace the three calls and add the kotlin.jvm.internal.Reflection import. The key string "s:" + settings.schoolUrlStr and the ordering comment about settings stay as they are. The same swap has to reach AppModule, DependencyFactory, SaveViewModel, CoroutineBlock, TimeoutConfiguration (where resolve maps to Reflection.typeOf), and the tests. The remaining files still need a look for leftover helper calls. Tests should pin down that SearchViewModels opened with the same school URL still share one SharedViewModel, and that resolving through root returns the registered instances.